When a screen has no existing repeat-gift view, every received gift attaches a brand-new overlay to the root. Gifts pile up as separate views instead of playing in one place. The first overlay created should be reused for all later gifts.

GiftEffectManager looks up a RepeatGiftView once at construction through findRepeatView and stores it in a read-only field. If that lookup finds nothing, playGift falls back to RepeatGiftView.attachTo(root) on every call. The result is used for that one show call and then dropped, so the field stays null. The next gift attaches yet another view. That probably stacks overlays, splits repeat counting across views, and leaks views into the hierarchy.

The smallest fix is to make the field mutable and cache whatever attachTo returns. I'd keep the lazy attach rather than attaching eagerly in the constructor, so screens that never receive a gift don't get an overlay. If attachTo returns null, the field stays null and the next gift simply tries again. A test should play two gifts on a root without a RepeatGiftView and check that only one is attached and that both gifts go to it.